The product center screen reaches shared application state through unclear one-letter members, one for the product server base address and one for the logged-in user. Anyone reading or maintaining the screen cannot tell what they mean. It should use descriptive names, with no change in behaviour.

Today `requestProducts` builds each request by joining `CiticApplication.k` to the path. `onCreate` calls `CiticApplication.c()` to choose the staff id. With no current user it falls back to the fixed "LXCODE_00000", and otherwise it uses that user's `getStaffid()`. That id keys all cache reads and writes. The application class is being reorganised around readable names. The product server base becomes `productBaseUrl`, and the user accessor is the existing `getCurrentUser()`, which other screens already use. The fix is to point this screen at those names, not to keep the old members as aliases that would leave two spellings in use.

This is a rename only. The URL concatenation, the request codes, the loading-dialog flag and the null-user fallback all stay as they are. The product detail screen, the customer screens and any other callers of the old names need the same update. I still need to search the project for remaining uses of `c()` and `k`. A test should check that the request URL is the product base followed by the path, and that `staffId` is "LXCODE_00000" when no user is present and the user's staff id otherwise.